The empty-state cover ignores the type given to its setErrorType method and always shows 暂无数据, fixed when the view is built. The message should instead follow the type the caller sets, with NODATA showing 暂无数据, so the cover reflects the requested state rather than a hard-coded text.

Today EmptyLayout builds a white, clickable FrameLayout and adds a centred grey 15sp TextView whose text is set to 暂无数据 right in the constructor. setErrorType(int) has an empty body, and its comment admits that callers only pass NODATA, whose message is already on screen. The type argument therefore has no effect. The message is decided at construction, not by the call that is meant to decide it. I want the type to drive the text. To do that I keep the TextView as a field, mMessage, and leave it empty in the constructor. setErrorType then sets 暂无数据 when type equals NODATA. I am not adding other types or messages, because NODATA (3) is the only constant and, going by the existing comment, the only value callers pass.

The edge case is that a layout whose setErrorType is never called now stays blank. I still need to check that every place showing this cover calls setErrorType(NODATA). An unknown type also leaves the text as it was. A test should assert that the text is empty after construction and reads 暂无数据 after setErrorType(NODATA).